Across the fragments, the shared navigation callback is imported under the alias RouteCallback instead of its real name, DefaultNavigationCallback. That makes call sites harder to search and read. Refer to the class by its own name everywhere, with no change in navigation behaviour.

In SearchPagerFragment, navigation.DefaultNavigationCallback is imported under the alias RouteCallback. The single call site, the ARouter navigation that passes uploadRule and searchWord, builds it as RouteCallback(). The same alias appears in the rhythm, VIP, sheet library and together-room fragments. A search for DefaultNavigationCallback therefore misses most of its uses, and a reader has to look up the alias to learn which class it means. I drop the alias and use the real name. I also considered renaming the class itself to RouteCallback. I don't do that, because that would touch the class's own definition and everything else that already uses its real name.

This only changes names. Each call still creates a fresh callback and passes it to the same navigation overload, including the one that takes a request code. The other files that use the alias get the same treatment, and I should look for any leftover RouteCallback references so nothing fails to compile. No new test is needed. A successful build and the existing navigation paths are enough to confirm the change.